The driver screen tests cover creating a duty-status event from the main duty screens, but nothing covers the edit-log screen. A driver who adds a past event there has to pick an edit reason from a list the carrier configures, and that reason has to be stored on the resulting history event for compliance. Add a test that drives the edit-log screen end to end, choosing a status, a location and a carrier-configured reason, and confirms that the saved on-duty event carries that reason.

The existing tests in DriverScreensTest already drive a real screen under Robolectric. They set a location, advance the clock, click save, then wait on ScheduledWork.idleUntil until driverHistoryDao.getAll for the user's server id returns an OnDuty event, and assert on its location. I can follow that pattern for EditLogActivity. I'd rather exercise the real activity, its spinner and its save path than unit-test a helper, because what matters is that the chosen reason reaches the stored row.

The reasons come from an account property, so I seed one through AccountPropertyDbHelper. Its name comes from R.string.account_prop_hos_history_edit_reasons and its value is a JSON array holding one reason, "Forgot to log". I build the activity afterwards so it loads that list, and idle the main looper so the spinner is populated. I select position 1, not 0, on the assumption that position 0 is a placeholder prompt. I need to check how the spinner adapter is built. If there is no placeholder, index 1 would be out of range and the selection would be wrong.

Next I check onDutyEventCv, fill editEventLocationEt, advance ShadowSystemClock by a second so the event time differs from any existing event, and click editHistorySaveBtn. The test should pin down that the last OnDuty event's editReason equals "Forgot to log". That is the exact reason text the carrier configured, passed through unchanged. The new test only needs imports for Spinner, EditLogActivity, AccountProperty and AccountPropertyDbHelper.